The IM connection does not recover reliably, and it misroutes or crashes on some server messages. When the link drops, a reconnect reuses the old address and token even though the AUC has just handed out fresh ones. A connection built without a callback never reconnects at all. Leaving one chat room sends the exit result to every room. Chat or system messages for a group that is no longer entered throw. A close frame that is missing breaks the disconnect log. Reconnects should use the current address, work with or without a callback, and deliver each event only to the room it belongs to.

Today, when the connect routine runs and `ws` already exists, it calls `ws.recreate().connectAsynchronously()`. Recreate keeps the URI of the old socket. After the IM server goes away, the reconnect path probably fetches a new token or address from the AUC, builds `imServerUri` from it, and then ignores that value, so the client keeps trying a stale URI. I will reuse the socket only when `ws.getURI().toString()` equals `imServerUri`. Otherwise I build a fresh one through `WebSocketFactory`, which already registers the listener. Always building a new socket would also work, but recreating keeps the existing settings when nothing has changed, so I keep that path for the matching case.

Reconnection is also tied to `connectionCallback`. In `onStateChanged`, the null check on the callback sits inside the condition that triggers `startReconnect()`. In the connect failure catch, the state reset and `startReconnect()` are inside the `if(connectionCallback != null)` block. A connection built with `setCallback(null)` therefore never comes back. I move the null check so it guards only the callback call, and the state change and reconnect run in every case. `changeWebsocketStateToConnectionState` also ignores its argument and switches on `ws.getState()`. That reads the field, which may already point at a different socket by then, so I switch on the `state` parameter instead.

On the message side, `LEAVE_GROUP_ACK` loops over every entry in `chatRooms` and calls `onExitResult` on each. Every room hears that it left. I read `groupid` from the ack and look up that one room, doing nothing if it is missing. That relies on the server putting `groupid` in the ack, which I still need to confirm against the protocol or stub. If the field is absent, `get` returns null and `asText()` throws, so `path` might be the more forgiving choice there. The chat message and system notification branches call `chatRooms.get(groupId).getCallback()` with no null check. A message that arrives after a room was left, or one for an unknown group, throws a NullPointerException from the receive handler. I guard both. `Message.parseSystemNotification` uses `get(MSG_CONTENT)`, which can be null. Switching it to `path` makes the group id "" in that case, and the lookup then just misses.

`chatRooms` is touched from the websocket's reading thread and from caller threads that enter and leave rooms, and now from reconnect too. A plain `HashMap` is a poor fit for that, so I swap in `ConcurrentHashMap`. That makes the switch from `HashMap` to `ConcurrentHashMap` in the imports. In `onDisconnected`, either close frame can be null, for example when the connection is dropped rather than closed cleanly. I print null for a missing close code instead of dereferencing it.

Separately, `ParentLastURLClassLoader.loadClass` returns null when there is no parent and the class is not found locally. I ask the bootstrap loader through `super.loadClass(className, false)`, as ClassLoader does, so a class that exists nowhere throws ClassNotFoundException. I also make the method synchronized, since find-then-define from two threads at once can fail.

The tests should pin down four things. First, a reconnect after the IM stub stops and restarts reaches OPEN both for a connection with a callback and for one built with `setCallback(null)`, after the earlier tokens have expired. Second, leaving one room does not notify a second room on the same connection. Third, a loader with a null parent returns `String` and throws for a missing class. Fourth, a message for an unentered group is dropped quietly.